The equality checks in LiveListPosition go through an opaque helper named S6.j_2.a, so it is unclear what they compare. The same helper is used across the codebase. We want these null-tolerant equality calls to read as the standard Kotlin intrinsic, with the comparison behaviour kept exactly as it is.

LiveListPosition.equals first compares filter, then channelId, groupRef and channelRef. Each comparison goes through S6.j_2.a and returns false on the first mismatch. The helper's name says nothing, but it is used as a two-argument equality check that tolerates nulls. In other files the same helper class also provides the parameter null check as S6.j_2.f. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is plainly null-safe equality. I am not switching to java.util.Objects.equals or hand-written null checks, because the rest of the codebase is moving to the same Intrinsics names. Keeping the Kotlin intrinsic keeps the files consistent.

The comparison order and the early-return structure stay as they are. The aliasing of other.filter into otherFilter also stays. Only the name at each call changes. This only holds if S6.j_2.a really behaves like areEqual, meaning both-null counts as equal and otherwise a.equals(b) is called, so I still need to check that. The same rename has to be made in GroupEntry, ScreenChecks, NavRouteBlock and the remaining callers, along with the matching changes from f to checkNotNullParameter. A test should pin down that equals returns true for identical positions, including ones with null fields. It should also check that equals returns false when any single field differs.